The call-through panel code carries some clutter that makes it harder to read. The method that collects names whose call-through rules deviate from the default keeps them in a vector whose name does not say what it holds. A couple of casts repeat types the compiler already knows. The column setup clears a local label reference right after configuring it, which does nothing. I want this cleaned up so the code states its intent plainly, with no change to what the panel shows or what the name lookup returns. This matches similar tidy-ups in neighbouring panels.

In the column setup, when a column gets a centred data label with tooltips, the code sets the label's tooltip, sets the header renderer's tooltip and centres the label. Then it sets the local `dataLabel` to null. That local is not used again in the block before `tableColumn.setCellRenderer(dataRenderer)`. The renderer already holds its own reference, so nulling the local frees nothing and only suggests the reference matters. I'll drop that assignment. The renderer and alignment setup stay as they are.

In the name-collection method, the vector `callThroughMann` holds the names of entries with at least one rule whose current answer is not the answer object at index 2. The name is unclear and does not say what the vector holds. I'll rename it `callThroughNames` everywhere: at the declaration, in the MSN pass that adds a name and breaks, in the group pass that adds only when the name is not yet present, and in the final `size` and `toArray` into `names`. The logic stays the same. Answers are still compared by reference, the MSN pass still does not check for duplicates across entries while the group pass does, and the result is still an empty array rather than null when nothing deviates or the first lookup fails.

In the group pass, `selectedNameRef.getRefQuestionAt(0)` and `rulePoolList.getQuestionAt(k)` are cast to `Question` before being assigned to `interTnTmpQuest`. The sibling panels drop the same kind of cast on `getQuestionAt`, which suggests it already returns `Question`. I still need to confirm that both methods have that return type, because if either returns something wider, removing its cast breaks the build. I'm not going further than that. The raw `Vector` and the deeply nested flow could be modernised, but that would widen the change beyond a tidy-up and risk changing behaviour.

For tests: the method should return the same names in the same order as now. That means a deviating MSN entry's name once per entry, group names without repeats, and an empty array when every rule sits on answer 2. A rendering check should confirm the header tooltip and centred alignment are unchanged.